There is no test for what happens to a visible in-app message when its activity is paused. On a device the pause is handled before the next activity starts. The message should close with the paused activity and appear again on the next one. This matters because users should not lose a message just because they navigate away.

The test class drives a `HostActivity` under Robolectric with a fake `server` that serves in-app messages. I want a test where the "promo" event shows a large message, "Moved", in a popup window. Then I pause `host`, drain the main looper, and check that the first popup is no longer showing. After that I build a fresh `HostActivity` and check that "Moved" is shown again, with `latestPopupWindow` now a different popup instance from the first one. Draining the looper right after the pause matters. It mirrors device ordering, where the pause is handled before the next activity starts, so the test checks a real hand-off and not a race where both activities exist at once. The new activity also needs to be paused, stopped and destroyed at the end.

Teardown needs a change too. It currently stops and destroys the host and then stops the server at once. Robolectric throws away whatever is still queued on the main looper when a test ends, so the library's collectors may never see those lifecycle events. That can probably leave state behind that leaks into the next test. Idling the main looper before `server.stop()` lets that queue drain.